Screen and density helpers are scattered across several packages, with duplicate names and different method spellings (`util.ScreenUtil`, `display.ScreenUtil`, `app.screen.ScreenUtil`; `dp2px`, `dp`, `screenWidth()`). Callers should all use one `ScreenUtil` and one `DensityUtil` with the same method names, so the duplicates can go away.

Today this dialog imports `ScreenUtil` from `util` and sizes its window to `ScreenUtil.getScreenWidth()` minus `DensityUtil.dp2px(40.0F)`. Other callers do the same job with `util.DensityUtils`, `display.DensityUtils`, `DensityUtil.dp`, or `ScreenUtil.screenWidth()`. The problem is inconsistency rather than a wrong value: parallel helpers expose the same conversions under different names. I am moving everything to `screen.ScreenUtil` and `DensityUtil.dpToPx`, the names the other callers are switching to as well. I am not adding aliases to the old classes, because that would keep the duplication alive.

In this file the change is only the import and the call name. The dialog width should stay screen width minus 40dp, about 960px on a 1080px screen at density 3, provided `dpToPx` rounds the same way `dp2px` did. I still need to check that. I also need to confirm that `DensityUtil` here resolves to the class that provides `dpToPx`, since its import is not part of this edit. A test should pin the dialog's computed width for a known density and width.